Tapping the city-manager check repeatedly starts several network checks at once, and only the newest one is cancelled when the screen closes. Closing the screen also drops delayed EventBus notifications that have not fired yet. Wanted: one check at a time, and pending notifications still delivered.

Right now every call builds a fresh CoroutineScope(Dispatchers.Main).launch and overwrites launch1. Rapid taps therefore run parallel requests, and onDestroy's launch1?.cancel() only reaches the last job. I'll return early when launch1?.isActive is true. I could instead cancel the running job and start a new one, but that throws away a request already in flight for no gain, so ignoring the tap is simpler. launch1 starts out null, and once a job completes or is cancelled isActive is false, so a later tap works normally. I'll update the comment to say taps during a running check are ignored.

onDestroy also calls mHandler.removeCallbacksAndMessages(null). That drops delayed EventBus posts before they run, so other screens probably miss city changes when the user leaves quickly. I'll remove that call. This means the runnables posted to mHandler can now run after destroy. I still need to check that none of them touch this activity's views or state. Tests should cover three cases: a double tap sends one request, a tap after completion sends another, and finishing with a pending post still delivers the event.